In the image attachment screen, two spots are harder to read than they should be. When a captured picture is saved, the id looked up from ImageIdRegistry sits in a one-letter local. The camera permission helper names its permission argument as if it were a code, and takes the request code boxed as an Integer. I'd like these names and types to say what the values are, with no change in behaviour, so later fixes here are easier.

Today, when a captured picture is saved, the code resets pictureIndex to 0 once it reaches 99. It then fetches an id from ImageIdRegistry.imageIds into a local called i and builds the file name as imageHolderName plus that id plus ".jpg". The comment right above it already speaks of "the looked-up id", so I'm renaming the local to imageId. That way the name matches the comment and the concatenation is clear at a glance. The value, the format and the call to ImageSaver.saveBitmap stay the same.

In requestCameraPermission, the first parameter is a permission string like a manifest permission, yet it is called cameraPermissionCode. That is easy to mix up with the request code passed next to it. I'm calling it permission. The request code is declared as Integer, but ActivityCompat.requestPermissions takes an int, so a plain int avoids pointless boxing. It also rules out a null that would fail on unboxing at the call. Callers that pass an int or an Integer should still compile, though any call site that could pass null still needs a look. Both branches of the rationale check keep making the same request, and I'm not changing that logic here. This is purely a rename and type fix. A test only needs to confirm that the saved file name stays holder plus id plus ".jpg", and that the permission request still carries the same code.